In GetObjectMetaDataController, several local variables have names that do not say what they hold: obj2, tmskfrUI and discardsavalur. A reader has to trace each one back to its source to learn that they are the OrderedCATNls environment value, the mask array, and the raw semicolon-separated mask document. The goal is to rename these locals so the code reads on its own. Behaviour, the parameters sent to the server and their keys must stay exactly the same. A sibling controller with the same mask-splitting code should use the same name.

The code first calls getenv through reflection with the key "OrderedCATNls" and stores the String result in obj2. When that value is non-null and non-empty, it sets OrderCATNls and builds a CATMessageCatalog_sort. Later, getMasks(p_dlg) fills tmskfrUI, which is handed to the server as the "masks" parameter. Inside the mask-reading method, discardsavalur holds the document returned by CATDocumentManager.getDocument(p_dlg). A StringTokenizer splits it on ";". None of these names hints at the content, and discardsavalur actively suggests something being thrown away. That misleads anyone reading the comment about empty tokens being skipped.

I plan to rename them to orderedNls, masks and maskList. These are purely local renames. Types, call order, the null and length check, and the "masks" key passed to setParameter stay as they are. The comment about the object-list calls filling domains, privDomains and the web-type strings before the setParameter calls remains accurate.

I have to watch for collisions. The settings method already declares a Vector called masks, so the document string cannot take that name, and maskList avoids the clash. In the caller, masks becomes a String[] local. No other local named masks appears in that method, but I should confirm nothing else in that scope shadows it. The other controller that splits the document on ";" holds it in contentomp, and I want it to use maskList too so the two stay consistent.

Because nothing observable changes, there is little for a test to pin down beyond what already exists. At most, a test could check that a document like "READ;;EDIT" still yields two masks, and that the same array reaches the "masks" parameter.